Adding or subtracting AnimPercentage values gives wrong results when the second operand is infinite and the first is finite. The infinity is treated as a raw number, so the result is finite. Make addition and subtraction return the correct infinity in these cases.

In the addition method, only p1 is checked for positive or negative infinity. When p1 is finite and p2 is infinite, the code falls through to valueOf(p1.value + p2.value), and the infinity's internal raw value is added as if it were an ordinary number. The existing comment says so. The subtraction method has the same gap: it checks p1's infinities and then returns valueOf(p1.value - p2.value). The fix is to check p2 after p1's checks and before the arithmetic. For addition, p2's infinity carries through unchanged. For subtraction, it flips sign: a finite value minus positive infinity gives NEGATIVE_INFINITY, and minus negative infinity gives POSITIVE_INFINITY.

Because p1's checks run first, a pair of infinities is still decided by p1. I leave that ordering as it is. The int overflow noted in the comment is a separate matter, so I trim the comment to mention only that. Tests should cover a finite value plus and minus each infinity, and should confirm that finite-with-finite results do not change.